The history tests open an entry with performClick and bring up its delete menu with performLongClick. Both calls go straight to the view's listeners, so they skip the real touch path: hit-testing through the window, the tap and long-press timeouts, and anything that intercepts or consumes touches above the row. A regression there would not be caught. I want these two tests to reach the row the way a finger does, with a tap to open and a held press to delete, so they check what a user actually experiences.

Right now the tap test calls performClick on the row found by row("a.example") and then checks activeUrl after idling. The long-press test asserts that performLongClick returns true and then reads the latest PopupMenu from ShadowPopupMenu. Both calls fire the listeners no matter whether a touch on that spot would reach the row at all, so a parent that swallows touches, a wrong hit area or broken long-press timing would still pass.

I'll add a small helper that takes the view's location in its window, works out its centre, and dispatches an ACTION_DOWN to the root view. It then idles for a given number of milliseconds and sends an ACTION_UP with the same down time and the current uptime. Going through getRootView().dispatchTouchEvent rather than the row's own onTouchEvent matters, because otherwise the hierarchy's dispatch and interception would be skipped again. For a tap I pass 0 ms. For a long press I hold for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of margin. The view probably waits out the tap timeout before it starts the long-press timer, so the hold has to cover both. Idling during the hold should let the scheduled long-press callback run under Robolectric's clock before the up event arrives.

The long-press test loses its assertTrue on the return value. If the press misfires, the test will fail when it reads the popup menu. The tap test keeps its idle(1000) and its URL check. I need imports for SystemClock, MotionEvent and ViewConfiguration.